The two-factor verification screen refers to its layout, strings and colours by bare integer constants. Nobody can tell from reading it which text or colour a call uses. Any rebuild that renumbers resources could quietly show the wrong message or colour, or crash. Other screens such as login, GDPR and presence are being moved to named resource references, and this screen should match. The code should say by name what it shows, for example the "enter code", "resend" and "too many attempts" texts and the grey, blue and red colours. What the user sees must stay exactly the same.

Right now this activity passes plain numbers wherever it needs a resource. That covers the layout given to the ToolBarActivity constructor, the title and subtitle strings, the countdown finish and tick formats, the toast shown when the code is too short, and every colour lookup through getResources().getColor or ContextCompat.getColor. The numbers carry no meaning for a reader. They also tie the code to one particular resource numbering, so adding or removing a resource could point a call at something unrelated without any compile error. The same cleanup is happening in LoginActivity, GdPrActivity, PSeriesPresenceAdapter and DialPadBubbleAttachPopup, so I want this screen done in the same style.

My approach is to replace each literal with the matching R.layout, R.string or R.color field and leave every call, argument order and control-flow decision as it is. I don't want a helper or a constants table of my own here. The generated R class already gives named, compile-checked handles that update themselves, so another layer would just hide the names again. I also keep the existing getResources().getColor and ContextCompat.getColor calls as they are. Switching APIs would mix a behaviour question into what should be a pure renaming.

Getting each mapping right is the main risk, so I check that a number always maps to the same name everywhere it appears. 2131099856 is used for the title colour in showResendReady and showRetryState, for the subtitle colour, and for the countdown tick colour, and it becomes R.color.gray_6 in every case. 2131100622 is both the blocked-title colour and the retry border colour, and becomes R.color.red_6. 2131952775 becomes R.string.tfa_enter_code in both showResendReady and showRetryState. 2131952770 becomes R.string.tfa_resend for the finish text in both countdown setups. 2131099709 becomes R.color.blue_6, which matches how the other files translate that same number for the countdown finish colour. The two tick formats are different and must stay different: tfa_resend_in is for the email resend timer without hours, and tfa_try_again_in is for the blocked countdown with hours. The email subtitle uses tfa_email_hint with the address as a format argument. The non-email subtitle uses tfa_email_hint_plain with no argument.

I also need to confirm that R resolves in this file. PSeriesPresenceAdapter and GdPrActivity add an import of com.jaltalin.linkus.R. This one probably already imports it or lives where R is visible, but I should check before building. I also need to confirm that every name I use exists in the resource files with the type I expect: a layout, strings with the right placeholders, and colours. If any name is missing, the build fails, which is better than a silent mismatch.

Nothing about behaviour should change. The minimum-length check on the code, the cool-down test before starting the timer, the span ranges in the subtitle and the enable/disable and alpha handling in showBlockedCountdown all stay as they are. I keep those out of this change on purpose so it stays easy to review as a rename only.

For tests, a successful compile already shows that every name exists. Beyond that, a UI or Robolectric test should pin the visible states. After showRetryState the title should show the enter-code text in gray_6 and the code input border should be red_6. After showBlockedCountdown the title should show the too-many-attempts text in red_6, the subtitle should be hidden, and submit should be disabled. In email mode, showResendReady should show the resend countdown using the resend-in format. Submitting a code shorter than six characters should raise the verify-failed toast.